When a user picks gallery images and the total goes over five, the images they just picked are silently dropped, not the older ones. Newly picked images should be kept, and the oldest existing ones dropped, so the user's latest selection shows up.

In addGalleryImages, the picked URIs from OnGalleryPicked are converted to strings and put in front of register.uris. The combined list is then cut with takeLast(5). Because the new picks sit at the front, takeLast throws them away first. The comment gives the example: with 3 existing and 4 picked, 7 items result and the first 2 picked are lost. That is the opposite of what a user expects after choosing images.

The lightest fix is to keep the order and switch to take(5). That keeps the first five, meaning all the new picks, and drops existing ones from the end. I could reverse the concatenation instead, but that would change where new images appear in the list, and other code may rely on that order, so I would rather not. Edge cases: five or more picks means no existing images survive. If the picks go past five, even the later picks are cut. A total of five or fewer is untouched. The comment has to be rewritten to describe the new behavior.

A test should use 3 existing and 4 picked and check that all 4 picks come first, followed by only the first existing image.